Two problems in chat messaging. First, when the delayed (15-second) check hits its failure branch but the outer condition is false, the callback is never invoked, so the caller waits forever. Second, when sending a message, a conversation record is created only if no conversations exist at all. Messages to a new partner therefore get no conversation whenever others already exist. Every path should report a result, and each partner should get its own conversation.

In the delayed runnable posted with a 15000 ms delay, the existing code calls callBack.onResult with FAILED and the thread only inside the inner branch of an if. When the outer condition fails there is no else, so nothing is reported. I'll add an else that calls onResult with ErrorCode.FAILED, a null thread and the exception e, guarded by the same null check on callBack. I'm passing e because that is the failure information that branch has. I still need to confirm that e is in scope and effectively final there.

In sendMessage, the success path tests CTChatConversationDbStore.instance().hasConversation(), which is a global "any conversation exists" check. I'll switch it to conversationForId(message.getPartnerJId()) == null, so a conversation is created per partner. Tests should check two things: sending to a second partner creates that partner's conversation, and the failing delayed path calls the callback exactly once with FAILED.